The client script opcodes for the friend list, the clan channel and the chat have no tests. A script can add a chat line, read clan ranks, send a command to the server, or ask whether a name is a friend or the player. If any of these goes wrong, it only shows up in play: a chat interface that never redraws, wrong clan buttons, a malformed command packet, or a friend check that misses because of case or underscores. I want these behaviours pinned down in the script tests, so that later work on chat and the social lists cannot quietly break them.

The script tests already drive the interpreter through small hand-built scripts, checking what lands in clientInts and clientStrings. They cover widget ops and similar, but not the social side. I am working on chat, friends and clans elsewhere too: packet handler tests for public and private chat and the friend and ignore lists, and a login check on accountTier. So the script opcodes that touch the same state should be covered at the same point.

The first behaviour is the least obvious. When a script adds a chat line (opcode 3100, the way the friend-list refusals do), a widget whose message listener is set should run that listener. It should run exactly once, on the cycle after the line is added, not in the same cycle and not repeatedly. To test this honestly I have to go through gameCycle rather than call the script directly, because the firing is tied to the cycle. That means a fair amount of setup: a root interface flagged as loaded, game state 30, an active player, a cycle count, and a widget with a header, a size and a listener param pointing at script 2, which increments clientInts[70]. I run two warm-up cycles and reset the counter, so that any listener work left from loading is not counted. Then I queue an event that runs script 1 and run two more cycles. The test expects the text "You can't" in messageTexts[0], a count of exactly 1, and nothing printed, since a script error would show up there. The multiplied constants on the fields are unclear, but the existing tests already use them through encoder, so I follow that.

The second test covers the clan ranks and the command packet. Opcodes 3616 and 3618 should push RegionState.kickRank and ScratchHolder.localRank, the values the clan channel packet leaves behind. Opcode 3604 sends packet 102, and the point to pin is its size byte. It must count the string, its zero terminator and the four bytes of the int, so "go" with 42 gives 7, followed by the int in big-endian order. Comparing the whole buffer is stricter than checking the opcode alone, and it is cheap to do.

The third test is the friend lookup, opcode 3609. It should match either a friend or the player themself, and compare by a normalised form rather than exact text. "big bob" must match a player named "Big Bob", and "AL_PAL" must match a friend stored as "Al Pal", so case and underscores versus spaces both count. "Carl" must not match. A single array comparison over clientInts 90 to 92 keeps this short.

Each test asserts that nothing is printed, so an unknown-opcode message would fail the test outright. The Arrays and assertArrayEquals imports in this test class still need a look before I rely on them.